The quick-buy binding for the home screen, and several sibling binding classes, still call cryptic one- and two-letter members of the data-binding base class and of LiveData. They assign fields such as mContainingBinding or K directly and read mRoot and SDK_INT. These names are unclear, do not match the library's public API, and break or mislead as soon as that API is used under its real names. The bindings should use the library's documented methods and keep their current behaviour: the three ticket includes, field-change handling, the view-model variable, click handling and content descriptions.

Right now HomeQuickBuyBinding registers its three included ticket-button layouts with sIncludes.a(...), passing slot index, binding index, layout id and then layout name. Its constructor hooks each ValueCardBinding back to itself by assigning mContainingBinding directly. It overrides L and R, calls quickBuyState.k(1) in the click handler, and reads this.mRoot and ViewDataBinding.SDK_INT. At the end of executeBindings it calls y() on each include. None of these names says what it does, so every reader has to guess. The sibling bindings have the same pattern: AccountSettingsBinding, ChangePasswordBinding2 (with K, J and a() on its inverse listeners) and PlayOverviewSubscriptionBinding (with K and E).

The fix is to go through the library's named entry points. Includes go through setIncludes, which puts the layout names before the index and layout arrays, so each call needs its arguments reordered, not just renamed. Contained bindings go through setContainedBinding instead of a field write, so the base class owns that link. L becomes onFieldChange, whose signature is (localFieldId, Object, fieldId). The int and the Object swap places, so I have to keep i as the local field id and i9 as the field id. Otherwise the dirty-flag logic reads the wrong value without any error. R(HomeViewModel) becomes setVariable(int, Object), which means a cast to HomeViewModel before calling setViewModel. The root and SDK checks go through getRoot() and getBuildSdkInt(). The include refresh goes through executeBindingsOn for each included binding.

I could have kept the short names and only added comments explaining them. The file already has comments like "Pointing the include back here routes a rebind it requests through this binding". That would leave the classes tied to members that have no stable meaning, and the comments would drift. Calling the real API makes those comments match the code and lets the compiler check the overrides against the actual base-class methods.

There are edge cases. The new setVariable ignores variableId and returns true for any id, as R did. The cast will now throw if something other than a HomeViewModel comes in. I'm keeping the behaviour as it stands, but whether callers ever pass other ids or types still needs a look. The null checks around each ValueCardBinding stay, so a missing include is still skipped during wiring. executeBindingsOn runs on all three includes with no null guard, and the y() calls had none either. The SDK >= 4 guards on setContentDescription keep their meaning; only the source of the SDK value changes.

Other files have to move together, because the base-class signatures are shared. AccountSettingsBinding, ChangePasswordBinding2 and PlayOverviewSubscriptionBinding need the same renames and reorderings. That covers setIncludes, setContainedBinding, onFieldChange, setVariable, getRoot, mapBindings, onChange on InverseBindingListener, and setValue on MutableLiveData. Further bindings probably follow the same pattern, and a project-wide search for the old short names should confirm that nothing still refers to them.

A test should inflate the quick-buy layout and check that each of the three included ticket bindings reports the quick-buy binding as its container. It should also check that setting a HomeViewModel through the variable path binds the prices and counts. Clicking the option should emit the view event and set quickBuyState to 1. The popular-choice label should come from the root's resources when the model leaves it missing. A field-change test should fire changes on local field ids 0 and 1 and confirm the return values stay the same after the parameter reorder.